When `initVersionUpdateData` reads the version-update file, it never closes the input stream. The stream is left open whether the read succeeds or fails. Each call leaks a file handle. The file should be released once it has been read, on every path out of the method, including when parsing throws.

Right now `initVersionUpdateData` declares `InputStream in` inside the try block. It opens the stream with `new FileInputStream(file)`, sizes a buffer with `available()`, reads into it and goes on to process the contents. Nothing ever calls `close()`. The catch block reports the exception and returns false, and the success path drops the stream too. The handle is left to the garbage collector, and a repeated call at startup probably adds up.

I'll move the declaration above the try and set it to null, so a finally block can see it. Then I'll close it in that finally, null-guarded and with any close exception swallowed. A finally covers three exits: the early `return false` paths inside the try, the catch path, and normal completion. Closing only in the catch, as `ResUtils` does, would miss the success path.

If the file is missing, the method returns before the stream is opened, so `in` stays null and the guard matters. `OtherAppListUtil` closes without a null check, which probably deserves a look. A test should check that the stream gets closed both after a good read and after a parse failure.